The login flow test only covers a successful password login. When a user enters the wrong password, the server's rejection should reach them as a toast, and nothing currently checks that. The user flow test should confirm that a wrong password shows the HTTP error toast and that a later correct password still logs in.

Right now the user flow test posts a sticky LoginType, sets up LoginActivity, types the phone and "secret1", and clicks btn_login until mActivity::isFinishing holds. It then checks that the second captured event is a UserInfo carrying mPhone. Only the happy path runs, so a failed login that leaves the user with no feedback would go unnoticed. Before the correct password, I want to type "wrong1" and click login, waiting until ShadowToast.getTextOfLatestToast() equals "HTTP 400 Bad Request". That needs the ShadowToast import.

This only works if the fake backend the test talks to rejects that password with a 400, and if the activity turns the failure into a toast with that exact text. Both live in other files and still need a look, and may need changing too. The test has to pin three things: the exact toast text, that the activity stays open after the bad attempt, and that the retry with "secret1" still finishes the activity. I also need to check that a failed attempt doesn't post an event, because that would break the mEvents.get(1) index.